The brand-name use case still depends on the old brand repository interface, while brand look-ups are being consolidated under the search repository interface. It should depend on the search repository instead, so that dependency injection can wire it consistently with the other brand use cases.

Today `GetBrandName` keeps a `BrandApi` in its `brandRepository` field and takes a `BrandApi` as its first constructor argument. Because Java requires `super` to run first, the argument checks come after it. The brand banners use case has the same dependency, so both have to move together. If only one moves, the injection graph would need to provide both interfaces. I'll change only the import, the field type and the constructor parameter type, and keep the field name `brandRepository` so the body barely changes. I considered an adapter that exposes the search repository as a `BrandApi`, but that adds a layer just to delay the migration.

The calls made on `brandRepository` still need a look, to confirm the new interface offers matching look-up methods. I also need to check that any factory building `GetBrandName` now passes the search repository. The `BrandRequest` values have to reach the look-up in the same order as before. A test should build the use case with a stubbed search repository and check that the request's `getName()` and `getCode()` values arrive in the expected positions. It should also check that the null checks on the constructor arguments still run after `super`.